In the duel result screen, the field that holds the launching intent's extras is named `get`, and the class also has a private method `get()` that reads those extras. Lines such as `get = getIntent().getExtras()` and `get.getString(...)` appear right next to the method, so they read as if the method were being called. That makes the screen harder to follow and easy to misread during review. The field should have a name that plainly says it is the intent's extras bundle. Behaviour must not change: every value the screen and the report dialog read stays the same.

Today `DuelResultGameActivity` keeps a `private Bundle get` field. Its Javadoc says the bundle is kept so the report dialog can reuse the names and the partner image after onCreate. The private method `get()` fills the field from `getIntent().getExtras()` and then reads several values from it. It reads gameKey, isWin, isGold, userId, awardAll and scoreGame. It fills the name and score labels from userName, userNamePar, score and scorePar. It loads imgUser and imgUserPar with Glide. It reads awardGame on the win path and isEqual on the lose path. Later, the click handler that builds the report dialog's arguments reads userName, userNamePar and imgUserPar from the same field.

The problem is only the name. Java allows a field and a method to share an identifier, but inside a method called `get` the text `get.getString("gameKey")` looks like a chained call on the method. A reader has to stop and work out which `get` is meant. I will rename the field to `extras`. That is what Android calls the bundle returned by `getIntent().getExtras()`, so the name needs no explanation.

I could rename the method instead, but that moves the confusion rather than removing it. The field would still be called `get`, a verb, for a piece of data. Renaming the method would also touch its call site, which is more than this needs. Renaming the field keeps the change private to the class: the field is private, so nothing outside the class can refer to it. Nearby activities use the same pattern. `SpaceResultGameActivity` has the same `get` field and should get the same rename for consistency. Other screens have vague locals such as `array` for a JSONObject, `d1` for a bitmap and `jsonQuestion` for a category. They belong to the same cleanup, but each is its own local rename.

For correctness, every reference has to change, including the one in the report-dialog click handler far below `get()`, or the build will fail. The compiler will catch any reference I miss, because no field named `get` will remain to bind to. The keys, their order and the win/lose branching stay exactly as they are. The own avatar still comes from `Prefs.getCharacterHead()`, and the report dialog's scores still come from the labels. The field is still null until `get()` runs, as before.

No new behaviour needs testing. A useful check is that the screen still builds and that, given an intent with the usual extras, the labels, images and report-dialog arguments match what they were before. If there is a UI or Robolectric test for this screen, it should pass without edits. I would also confirm that `get()` is still called before any click can reach the report handler, since that ordering is unchanged.